Typing text into a whiteboard text box, or typing a line break in it, does not come through properly in the page's document. A line break should split its paragraph into two. A typed string should update the portion's text without wiping out the portion itself. That way, two lines typed into a text box are kept and shown again when the page is reopened.

In TextComposer, lineSeparatorPattern is compiled from an empty string. An empty pattern matches at every position, so it cannot pick out an actual line break, and a typed newline never splits its paragraph. I want it to match "\n" so that a line break typed on its own produces two paragraphs. The string-value branch of the update builder is a separate problem. It sets fields to a path that ends at "portions,arr:i" with nothing after it, so the value replaces the whole portion, probably leaving an empty one. Adding ",t" to that path targets the portion's text. The props branch already appends ",props", so the two branches now follow the same pattern.

Other code is changing alongside this. Double tap now enters cursor editing, and the view model's delta guard sends nothing when every operation has no components. The test should double tap the text box and type two lines through the input connection. It should then assert that both lines end up in the text box's text in the kept document, and that the font colour and size set earlier on the portion are still there.